The cloud calls in the login flow, such as fetching the terminal app id, logging in, registering the terminal and fetching user info, are reached through the app's preference store. That object is meant to hold persisted settings, not to serve as the gateway to the SmartLink server. The server API should be reached from AppModel in its own right. The login flow, other callers and tests should use it there, so the preference store goes back to only storing data.

Right now LoginController gets every server operation through appModel.getPreferenceStore(). That covers createUserInfo in handleUserInfo and the fetchUserInfo call after the pending login id is cleared. It also covers the choice between fetchTerminalAppId and requestLogin, which depends on whether termId is null or empty, and the registerTerminal call that carries the nickname, "Android", Build.VERSION.RELEASE and the GCM id. The static PreferenceStore.getGcmId is really a stored setting, so it stays where it is. Only the API calls move, and they go through AppModel.getSmartLinkApi(). The other option is to keep delegating wrappers on the preference store. That would leave the mixed role in place, and the old calls would probably linger.

The method signatures and arguments stay the same, so the behaviour should not change. What changes is who the receiver is. Every caller has to switch at the same time: LoginController2, RequestController's tasks, and the CloudSession test helper. I still need to check whether anything else calls these methods on the preference store. A test should run the login sequence of requestLogin, registerTerminal, fetchUserInfo and createUserInfo through the new accessor and confirm that parsing still succeeds.